The audio player screen can leave its player and cache service connections bound. If the screen stops before a bind has connected, or after the service has disconnected, the connection is never released. A later start can then bind the cache service a second time. Separately, opening an asset track while no playlist is set crashes with a null dereference. Every bind made on start should be released on stop, whatever state it reached. Asset tracks should resolve without a playlist folder.

Today onStart binds the cache service whenever cacheBound is false. onStop unbinds the player and cache connections only when serviceBound or cacheBound is true. Those flags probably become true only once the connection callback fires, and false again on disconnect. That leaves two gaps. A bind that is still pending when the activity stops is never unbound, so the connection leaks. A bind whose service has disconnected is also skipped, even though the framework still holds it until unbindService is called. For the cache service nothing marks a bind as in flight, so a quick stop and start can issue a second bindService on the same cacheConnection.

I'll mirror what the player side already has with serviceStarting and add a cacheStarting flag. It is set in onStart right before bindService, and both the bind and the flag are guarded by it. onStop then unbinds when either the bound or the starting flag is set, and clears both. I extend the player branch the same way to cover serviceStarting. I'd rather widen the flags than unbind unconditionally, because unbindService on a connection that was never bound throws. The sibling Audio activities need the identical treatment.

In the asset branch of the info task, this.playlist.folder is read without a null check. I'll treat a missing playlist like an empty folder, so the uri is opened as given. Tests should stop the activity before the bind connects and check that the connection is released exactly once. They should also check that a restart does not bind the cache twice.